The data-binding classes for several layouts, including the equipment-moves notes list, do not call the shared ViewDataBinding inflate and bind helpers by one consistent name. One class calls helpers named `o` and `i`, whose meaning is unclear. Others call `inflate` on the base class. Every binding class should reach the same base-class helpers so the bindings build and behave the same way, and read clearly.

In EquipmentmovesNotesListBinding, both `inflate` overloads pass the layout id, root, attach flag and component to `ViewDataBinding.o`. The `bind(View, Object)` method casts the result of an unqualified `i(component, view, R.layout.equipmentmoves_notes_list)`. It is unclear what `o` and `i` are. The sibling bindings for Otherinfo, Mydayconfig, Submittedtimesheetdetail and the others call `ViewDataBinding.inflate` instead. I am pointing all of them at `inflateInternal`, which is probably the base-class helper that does the actual inflation. I am pointing the bind path at the three-argument static `bind(component, view, layoutId)`. I'm not keeping a separate name per class, because matching the other generated bindings makes every class rely on the same contract.

Calling `bind` unqualified from inside a class that declares its own `bind(View)` and `bind(View, Object)` overloads needs care. Only the inherited helper takes three arguments, so it should resolve to that. I should still confirm that it is accessible from this class. The cast stays, and it assumes the view belongs to this layout. The remaining binding classes still need a look for old helper names. A test should check two things: inflating with a null root and attachToRoot false gives an unattached root view, and `bind` on a view of this layout returns an EquipmentmovesNotesListBinding.